The one-key stock picking screen does not show the featured models when it runs against the local replacement data server, while other legacy screens already do. When the screen opens, it should request its configuration (getConfig with type=YJXG) and show the second group of models from the data file as its featured list. That list should be checked by a regression test, as the other legacy jobs are.

The other jobs in LegacyJobsTest follow a fixed pattern. They start ReplacementHttpServer, build the activity with Robolectric, then poll for up to 100 rounds of 50 ms, idling the main looper each time, until the bean list fills in. OneKeyChooseActivity fills OneKeyModul.getIns().featureList from the getConfig?type=YJXG response. That request probably is not being answered by the replacement server yet, or its answer does not map to the second group of the data file. So featureList probably stays empty, and the server side or the data mapping still needs a look.

I want to reuse the polling shape rather than inject data directly, so the test covers the real request path. featureList is a shared singleton that a background callback may change, so I copy it into a new ArrayList before reading it. The test should pin the exact shown names, "[低估值蓝筹]". That checks both that the model comes from the second group and that no first-group entries get in. Besides the test imports, the handler for the YJXG config type and its data file entry need to be added or fixed.